Adapters and activities bind their beans with raw integer IDs passed to setVariable, such as 164 for the apply-guide item. These numbers break silently whenever the data-binding variable list changes, and rows may then render empty or wrong. Bindings should target each layout variable by name.

In ApplyPermGuideAdapter_v2.convert, the item is handed to the ViewDataBinding through setVariable(164, item). That 164 is a position in the generated binding-resource table. It only matches the applyPermGuideItemBean variable by chance of how the table is currently numbered. Adding or renaming any layout variable anywhere can shift the numbering, and setVariable then returns false without complaint. The row simply loses its data. The same pattern appears across other adapters and activities in this change, with values like 159, 61 and 134.

The fix is to use the generated BR constants, here BR.applyPermGuideItemBean, and import BR. Casting to each concrete binding class and calling its typed setter would also work. The BR route keeps the generic ViewDataBinding these adapters already use, and it lets a few activities drop their binding-class casts. The constant names need a look against each layout's declared variable names, since a typo there would probably fail at compile time rather than at runtime. A test should check that setVariable returns true for the bound bean.